When sharing an image, the app still tells the user the share succeeded even when it did not. If writing the image file fails, the share goes ahead anyway. If no app can handle the chooser, the success toast still appears. The share should stop on a write failure, and the toast should appear only when the chooser actually started.

Right now ShareImageTask compresses the thumbnail to PNG and writes it through a FileOutputStream inside a plain try. On IOException it only prints the stack trace and falls through to the share. So it can hand other apps a missing or partial file. The stream also stays open when write throws. Later, an ActivityNotFoundException from startActivity is swallowed by an empty catch, and the code then posts R.string.partage_reussi through runOnUiThread no matter what happened.

I'll move the stream into try-with-resources so it gets closed on failure. On IOException I'll log and return, which matches how a null thumbnail already ends the task. The ActivityNotFoundException catch will return too, so the toast only runs after a successful startActivity. The explicit fos.close() inside the try becomes a redundant second close, which is harmless. I'll update both comments to match. ShareImageProviderTask needs the same treatment for its toast. A test should check that no toast appears when the write fails or when no activity resolves.